The IM connection test only checks that the current user id contains "im-token-1". That would still pass if the app altered or wrapped the token. The test should pin the exact login identity the IM uses, which is the token as the server hands it over. Then a regression in how the IM signs in would be caught.

The IMMServiceTest connects RongIMClient and asserts CONNECTED. After that it only checks that getCurrentUserId() contains "im-token-1". A substring match is loose. A prefix, a suffix or any wrapping of the token still passes, so the test does not say what the IM actually logs in with. The intended behaviour is that the IM signs in with the token itself, unchanged from the server's response. The assertion should be an exact equality, with a short comment stating that intent. The checks that follow stay as they are: idling the main looper, then confirming membership in the domain-update and member-level chat rooms.

I am not changing the connection code here, only tightening what the test pins. Before relying on the exact match, the stubbed client still needs a look. I have to confirm that it reports the token verbatim as the user id and does not decorate it. Otherwise the stricter assertion would fail for reasons unrelated to the app.